The goods search screen starts the goods details and add-goods screens, and reads their results, using bare numbers for the request and result codes (1005, 1025 and 1026). Each number is repeated in several places, and the screen that opens this search has to recognise the same result value. If one copy changes and another does not, results get lost without any error. The codes should come from the app's shared constants so every screen agrees on them. The numeric values and the visible behaviour must stay exactly as they are now.

Today NormalGoodsSearchActivity opens GoodsDetailsActivity with request code 1005 and AddGoodsActivity with 1025. Both codes are written out by hand in the handler for normal goods (split on goods.type) and the handler for cloud goods (split on whether yun_goods_id or goods_id is empty), and 1025 also in the click listener of the add button set up in initMore. onActivityResult switches on the same two literals. In the 1025 branch it takes the goods extra from a RESULT_OK result and passes it back up with setResult(1026, data), so whatever opened the search has to check for 1026 too.

That is the weak point. The same meaning is spread over number literals in several methods, and at least one of them is a contract with another screen. Nothing links a 1025 in a click listener to the 1025 in the switch. An edit that changes one launch site and misses the others would send the result to no branch, and nothing would report it.

The file already imports from com.quavavia.shopmanager.app, and Constant is the place the project keeps shared values. I will use names from there for goods detail, goods add and the add-succeeded result. I could add private static finals to this activity instead, but that fixes only half the problem: the caller that checks 1026 sits in another class and would still hold its own literal. A shared constant lets both sides point at one definition. I need to confirm that Constant holds these three fields with the values 1005, 1025 and 1026. They must also be static final primitives, because they are used as case labels and a switch accepts only compile-time constants. If the values moved, the round trip with the callers would break, so they stay as they are.

The change should not alter any logic. Both launch branches, the Umeng DD_GOODS_CREATE event before each add launch, the putExtra of the goods, and the rule that results pass upward only when a goods extra is present all stay the same. The comment in the detail branch still gives 1020 and 1026 as literals. It still matches the values, so I keep it. Any code elsewhere that compares against 1026, or starts this activity and expects those codes, probably should switch to the same constants later. That is separate work and not needed here, since the values do not change.

A test should pin down the contract, not the names. Opening a type-1 goods, or a cloud goods with only goods_id set, must start GoodsDetailsActivity with the detail request code. The add button, a type-0 goods, or a goods with only yun_goods_id set must start AddGoodsActivity with the add request code. A RESULT_OK from the add screen that carries a goods extra must give this activity a result equal to the add-succeeded constant, still 1026, with the goods in the intent. A result without a goods extra must leave the activity's result unset.